A parent element with no children misbehaves. Its child string comes out as "}" instead of "{}" or fails outright, and asking it for its children throws. Inserting a child also leaves that child's parent unset, so the tree is inconsistent. Empty parents should behave normally and inserts should keep parent links correct.

In getChildString I loop over children.size(). The children Vector is created lazily in insert, so on a fresh element this probably throws a NullPointerException. Even when the Vector exists but is empty, the trim is wrong. The string is just "{", and Math.max(0, s.length()-2) cuts it to "", giving "}". I'll loop to getElementCount(), which I expect already copes with a null vector; I still need to confirm that. I'll also raise the lower bound to 1 so the opening brace always survives. With one or more children the trim still removes only the trailing ", ". children() dereferences the field directly, so on a null vector I'll return an empty enumeration rather than allocate the field.

insert adds the child but never calls setParent. The comment even documents that gap, so I'll set the parent there and correct the comment.

Tests should pin down that an empty element prints "{}", that a two-child element prints "{a, b}", that children() on an empty element gives an empty enumeration, and that an inserted child's getParent returns the container.